Exporting the dream journal from the About screen's dialog must share a CSV file that other tools can read back faithfully. Today nothing in the project pins down what that file holds, so a title or description containing a comma, a quote or a line break has no defined handling. The export should produce a header row and then one row per dream: date, title, description, tags, mood, the nightmare, recurring and false-awakening flags, clarity and lucidity. Fields that need quoting should be quoted. Confirming should open the share chooser with a text/csv file, and cancelling should close the dialog without sharing anything.

Right now case 0 of CoroutineTask does the sharing. It takes a Context and an already-built String, deletes and rewrites export-dreams.csv in the external cache dir with a PrintWriter println, and resolves a content URI through FileProvider's roots by picking the longest matching root. It then puts that URI in EXTRA_STREAM on a SEND intent of type text/csv with flag 1 set, and starts a chooser titled with open_using. If writing throws, the file is null and nothing happens. If the canonical path or the root lookup fails, it reports an error and returns. The text itself arrives from outside, and building it is the part I need to own and make correct.

Case 0 sits inside a switch that CoroutineTask shares with its other cases. Those cases keep this dispatcher across create, invoke and invokeSuspend. I could edit the CSV handling in place, but it isn't here; this case only writes a finished string. So I'm moving case 0 out into the app's own unnamed/app/CoroutineTask.java and leaving a comment at the old spot. Cases 1 and 2 in create and invoke keep their current branches. I'm doing the same for DialogContentLambda cases 12 and 13, the export dialog's title and text. The app side then holds the whole export path: the dialog, the labels, a confirm that closes the dialog, builds the CSV off the main thread from the repository's dreams, and runs the share on Main. Anything else that builds CoroutineTask with caseId 0 and expects this class to handle it still needs a look.

The CSV builder formats each field as text. The date uses a fixed yyyy-MM-dd HH:mm pattern in Locale.US, so output doesn't depend on the device locale. A null title, description, clarity or lucidity becomes an empty field. A missing emoLevel gives an empty mood; otherwise the mood is the emotion's localized title. Tags are joined with ", ", which puts a comma inside the field, so quoting is needed even in normal use. Any field with a comma, a quote or a line break gets wrapped in quotes, with inner quotes doubled. The share writes the text with println, so the file ends with a line separator. A reader must accept that trailing newline and must not treat it as an extra row.

For the share step I'm keeping the existing behaviour: the same file name, MIME type, read-grant flag and chooser. This change is about what the file contains, not how it is handed to other apps.

A Robolectric test should seed one dream whose title has both a comma and quotes, and whose description has a comma and a newline. It then opens the dialog through the Dreams menu and the About screen, confirms, and waits for the started activity. It checks that the activity is ACTION_CHOOSER, that the wrapped intent is text/csv, and that the streamed file, read from the external cache dir, parses back to the header plus the exact field values, including mood, flags, clarity and lucidity. A second test checks that cancel removes the dialog and starts no activity.